In the video configuration builder, turning on screen-recording share, participant invite, or the "more" invite option has no effect. The setting is stored on the builder, but the shared configuration always reads false. The chosen values should reach the shared configuration so these features appear when enabled.

Each of the three builder methods, setSRShareSet, setSRParticipantsInvite and setInvite, stores its argument on the builder's own field. It then writes a hard-coded false into the matching static field on BaseConfiguration: isShareSet, isParticipantsInvite and isMoreInvite. Whatever the caller passes, the shared state ends up false. Any code that reads BaseConfiguration therefore sees these options as disabled. The fix is to write the passed boolean into the static field, the same way the builder field is set.

I'm keeping the static writes in the setters. I'm not moving them to build time, because the other setters probably follow this same pattern and I don't want to change when the state takes effect. One edge to note: because the fields are static, the last builder call wins across instances. That stays as it is. A test should call each setter with true and then false, and check the builder field and the BaseConfiguration field after each call.